When one rider logs out and another logs in, the team screen still shows the previous rider's team state. A rider who belongs to someone else's team still sees the prior rider's "has a team" status. Switching accounts should make the team screen re-check team membership for the new rider.

In the application class, setUid stores the new uid through the content resolver and sets the uid field, and deleteUid deletes the stored login and nulls the uid. Neither one tells the team list that the rider has changed. TeamActivity keeps static state such as hasTeam, and it probably only re-asks the server about membership when its needFresh flag is set. So after an account switch, the cached answer from the previous rider survives, and the list can stay stale even when the activity resumes.

The simplest place to fix this is the single point where the identity changes. Setting TeamActivity.needFresh = true in both setUid and deleteUid covers login, logout and a direct switch. I prefer this to clearing hasTeam in each screen that logs in, because every path goes through these two methods. This requires importing TeamActivity from the fleet package.

For the test, the founder should first see the list with hasTeam true. The founder then logs out and a rider logs in and joins another team. After a pause and resume of the same activity, hasTeam should become false.